The mood pop-up animation and the step into record editing live inside the add-check-in-record fragment as private members, so no helper outside the class can reach them. The animation helper still targets a separate mood fragment rather than this one. The fragment's mood list, pop-up views and transition steps should be usable by helpers in the same module, so that logic can live outside the class.

Today AddCheckInRecordFragment keeps `moods`, the three lateinit pop-up views (`popMoodAnimView`, `popMoodIv`, `popMoodTv`), the suspend `playAndWaitAnimEnd(mood)` and `toEditRecord(mood)` all private. The animation helper `PlayAndWaitAnimCoroutine` is a suspend extension that reads `popMoodIv`, `popMoodTv` and `popMoodAnimView` directly, but it is written as an extension on `MoodFragment`. If I point it at AddCheckInRecordFragment instead, the private members get in its way. I could pass the views and moods to it as parameters, but the extension form already expects to reach these members on its receiver. So I am widening them to `internal`. That keeps them hidden outside the module while letting the helper and nearby code use them. I am not choosing `public`, because nothing outside the module needs them.

On the helper side, I am moving the receiver to AddCheckInRecordFragment. I am also switching the title assignment to `setText(mood.title)`. That fits if `title` is a string resource id; that still needs a look. The lateinit views must be set before the helper runs, or it will throw. Other callers of the old `MoodFragment` extension still need checking. A test should confirm that calling the extension on this fragment sets the icon and title from the chosen mood. It should also confirm that `toEditRecord` still logs its event and starts the child transaction.